When an app-state backup is sent without a callback, the server's answer is effectively ignored on the device. The local journal is not cleared or applied, so the device's view drifts from the server's, and the next backup for that owner can fail with a checksum mismatch. The journal should be applied whenever the answer arrives, whether or not anyone is listening. Also, after a failed backup call, further backups should keep working rather than staying stalled.

Today, in the success path of the set-app-state handler, both branches (the version-conflict one using ResolveAppStateVersionConflictCallback and the plain backup one using BackupAppStateCallback) call openHelper.removeJournalAndApplyAppState(journals) only inside the `cb != null` block. The apply step is coupled to the presence of a listener. A caller that fires a backup and doesn't register a callback never gets its journal applied. The server has accepted the state, but the device still holds the old journal and base state, so the next checksum it sends is probably computed from the wrong base.

The fix is to run removeJournalAndApplyAppState unconditionally and only keep the exception construction tied to its result. The exception is built before the callback check and simply goes unused if no callback exists. I considered keeping the structure and adding an `else` that applies without a callback, but that duplicates the call in each branch. Hoisting it is simpler and keeps a single apply per answer. The failure messages stay as they are: AppStateRestoreFailedException for the conflict path and AppStateBackupException for the backup path.

In the failure handler, after the callback is told of the AppStateBackupException, nothing calls backupManager.resumeBackup(). I expect that leaves the backup manager paused. It probably needs resuming there as on the normal path, though I should confirm where the pause happens. A test should back up via the API manager with no callback, wait for a later backup's answer to show ordering, then change state and assert the next backup succeeds with no error.